The check-in person list has two faults. Every row, including the last one, draws its bottom divider line, so a stray line appears under the final person in the inland, overseas and special layouts. Also, tapping away does not close the soft keyboard for overseas-style rows unless the overseas flag is set. The last row should have no divider, and every row should close its keyboard.

The keyboard-hiding loop walks the children of personContainer and checks each row's type. An OrderCheckinPersonOverseasItemView is only handled when isOverseas is also true. Any overseas row present while the flag is false falls through to the inland check, which probably does not match it, so its keyboard stays open. Whether such rows can appear with the flag false (for example from the special builder) still needs a look. Dispatching on the row's own type is enough, because each row knows how to hide its own keyboard. So I drop the flag from the condition and from the comment, leaving the instanceof dispatch alone.

For the dividers, each of the three builders (inland, overseas and special) adds one row view per passenger in a loop. Hiding the divider inside the loop would mean checking whether each row is the last one. It is simpler to call setShowOrderCheckinPersonDivierLine(false) once, after the loop, on the view reference left over from the final pass. The method name is oddly spelled, but I keep it as it is.

This relies on `view` being declared outside the loop in each builder, and on every row type having that setter. I need to check both. If the map is empty, `view` stays null, so the call is guarded.

Tests should check that the last child has no divider while earlier children keep theirs, in all three layouts. They should also check that overseas rows hide their keyboard whatever isOverseas is set to.